The integration tests for project budget changes, and the other REST integration tests, cast every result from the entity service's `findObject` and `createObject` calls to the entity class they already pass in, for example `(ProjectBudgetChangeEO)`. Now that those lookups return the requested type, the casts repeat the class name, clutter the tests and likely draw redundant-cast warnings. Please remove them so the tests read cleanly and let the compiler check the types. The tests must keep doing exactly what they do now: the create, update, delete, approve and reject checks stay the same.

Each test in `ProjectBudgetChangeIntg` follows the same pattern. It sends a request through `BASE_HTTP`, then reloads the entity with `ENTITY_SERVICE.findObject(ProjectBudgetChangeEO.class, id)` to check what was stored. The reject test also builds its fixture with `ENTITY_SERVICE.createObject(ProjectBudgetChangeEO.class, eo)`. Every one of these calls carries a cast to `ProjectBudgetChangeEO`, even though the class literal passed as the first argument already names that type. That only makes sense if the service used to return a plain base type. The entity service has probably been made generic, returning the type given by its `Class` argument, so the casts no longer do anything.

The fix is to drop the casts and let the assignment type follow from the class literal. The other option the code suggests is to keep the casts, or to silence the redundant-cast warnings. That would leave every call site naming the type twice. It would also hide a mismatch between the class literal and the variable behind a runtime cast, when the compiler could catch it instead. The same change applies across the other integration tests: capital plan, activity, commitment log, risk register and budget transfer items. I want the whole suite consistent, not just this class.

I need to confirm the service signatures before I rely on this. If `findObject` ties its return type to `Class<T>`, dropping the cast is a pure cleanup. If the return type were inferred only from the assignment target, it would compile but give weaker checking. That is worth a look in the service interface. The `BEFORE_AFTER_CLASS_ENTITY_SERVICE` used in the risk register base should get the same treatment, so it needs the same generic signature.

The edge cases are about null and reassignment. In the delete test, `eo` is reassigned from `findObject` and then passed to `assertNull`. A null return fits the typed variable just as it did through the cast. In the reject test, `eo` is reassigned from `createObject` and then used for `getProjectBudgetChangeId()`. Its static type stays `ProjectBudgetChangeEO`, so that call still resolves. None of the test logic changes: the URLs, the request bodies, `verifyEO`, and the `BudgetStatus.APPROVED` and `BudgetStatus.REJECTED` checks all stay as they are.

No new test is needed, because behaviour does not change. The check is that the test sources compile without the casts and without new warnings. The existing assertions should then keep passing. The create and update tests should still find the stored entity and match it with `verifyEO`. The delete test should still get null back. The approve and reject tests should still see the expected status after reloading.